The bottom-sheet selection handler in the data retrieval screen uses terse parameter names: `i` for the clicked index and `s` for the item string. This makes the index lookups into the option lists hard to read. Give the listener parameters descriptive names, matching the readability clean-up going on across the other screens, with no change in behaviour.

In `showSelectionSheet`, the `OnSheetItemClickListener.onClick` override receives `i: Int` and `s: String`. It dismisses the sheet and uses `type` to decide which field receives the choice. Type 1 reads `examSearchTypes[i]`, type 2 reads `videoSearchTypes[i]`, type 3 reads `matchingTypes[i]` and type 4 reads `timeOptions[i]`. Any other type only calls `refreshLabels()`. The comment above the builder also refers to "index i". The logic is fine; the problem is only that `i` and `s` say nothing about what they hold. Other screens are getting the same treatment, for example `NotesActivity` is moving its listeners to `position`.

I'll rename `i` to `position` and `s` to `tag`. The string is never read, so the name is only for clarity. I'll update the four array lookups and reword the comment to say "by position" so it no longer names the old parameter. Renaming parameters in a Kotlin override doesn't affect how the interface method is matched, so the override stays valid. There are no edge cases beyond what exists today. For example, an out-of-range position would still throw exactly as before. A test, if anyone adds one, should only confirm that each type still stores the list entry at the clicked index.